The binding class for the World Cup gift tips layout does not compile. It looks up its eight views through a resource id class whose name is capitalised wrongly, so the build fails and the gift-tips view cannot be bound at all. The binding should use the project's real generated view ids, so it builds and finds every view as the layout defines it. When a view is missing, it should still report the first one that is missing, as it does now. This matters because the live room's World Cup gift tip depends on it.

The bind method walks a labelled block, missingId. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way only the first missing view, in lookup order, is reported. There are eight lookups: world_cup_bg, world_cup_coin, world_cup_coin_more, world_cup_coin_obtain, world_cup_coin_text, world_cup_details, world_cup_image and world_cup_tips. Every one names R.Id. The generated nested class is id, lowercase, which is what R$id is. Java is case-sensitive, so R.Id resolves to nothing and the file fails to compile.

The fix is to spell the class correctly in all eight places. I am not adding an Id alias class, and I am not writing the numeric values inline. The id values are numbered by sorted name and can shift whenever an id is added or renamed. They should only be used through the generated fields. The lookup order, the view types (ImageView versus TextView) and the break-on-first-missing behaviour all stay as they are.

Alongside this, R$id has several fields, such as btn_back, btn_cancel, btn_done and btn_ok, that are declared final with no value. Those need values for that class to compile too, and they are handled there. Other binding classes probably make the same R.Id mistake and still need a look. A test should inflate the layout, bind it, and check that each field is the expected view. It should also drop one view and check that the reported missing id is the first absent one in lookup order.